The medicine view screen uses a bare literal 16 as its "refresh" result code when a child screen returns. Nobody reading the code can tell what it means, and it can drift from the code other screens check. It should use the shared, named refresh result code, with behaviour unchanged.

Right now onActivityResult in Activity_MedicineView ignores the request code. If the child returns RESULT_OK or 16, it sets 16 as this screen's own result and calls prepareData to reload. The 16 is a magic number, written twice in the condition and the setResult call and repeated in the comment. That makes the refresh convention easy to miss and easy to break if the value ever changes elsewhere. I'll replace both uses with the named RES_REFRESH constant and update the comment to match. I'm not introducing a new local constant, so there is one source of truth for the refresh code.

I still need to confirm that RES_REFRESH is reachable from this class, probably through ActivityEx, and that its value is 16. Otherwise parent screens that compare against the refresh code would silently stop reloading. A test should pin down three cases. RESULT_OK and the refresh code both make this screen's result the refresh code and trigger a reload. Any other result code, such as RESULT_CANCELED, does neither.